The lenses content component's builder (kind 1 of ComponentProvider3) does not work against the component as it stands. The builder reads a companion from the component and assigns bindings by name, such as extensionsProvider, contextBoundProvider, configurationProvider, operationalReporterProvider and lensCoreProvider. The component has none of those names. It has only ordinal fields (firstProvider, secondScopedProvider and so on), and the parent-dependency slots are typed as ScopedProvider. The component should expose what the builder expects, with names and types that say what each binding is, so the builder compiles and the component's wiring can be read.

Today LensesContentComponent declares 25 provider fields with positional names, plus the CONTENT_RATIO key, and no companion. The builder in ComponentProvider3 creates the component and then writes each binding into a named field. It starts with the extensions switching provider (case 23), then the context, the defaults, the boxed cache size, the configuration dependency (index 0) and the cache size ratio (case 27). After that come the dispose-on-close state and the parent dependencies for the operational reporter (index 5) and lens core (index 7). None of those names exist, and the slots the builder fills with `new DependencyProvider2(lensesComponent, n)` are declared as ScopedProvider. So the assignments fail on type as well as on name.

I am keeping the field count and order and renaming each slot for what the builder puts there. Every slot that was a ScopedProvider becomes a DependencyProvider2: context, configuration, operational reporter, lens core, repository, metadata, schedulers and application. The rest stay Provider2. cacheProvider already exists in the right position and keeps its name. The builder currently writes `sharedStateProvider`, and I am switching that assignment to cacheProvider rather than adding another field. I could have typed every field as Provider2 and left the builder to widen. Precise types document which bindings come from the parent component, though, and that is better.

The builder also reads `LensesContentComponent.COMPANION` before constructing the component and calls nothing on it. So I am adding a public static final companion of an empty companion type, which the adjustments component can probably share. In the same builder, the empty-set and constant-provider references move to kotlin's EmptySet and InstanceFactory, and the shared state becomes a DisposeOnCloseSignal factory. A test should build the component through kind 1, with and without an extension element. It should check that each named field is non-null and of the declared kind, and that the dependency indices map to the right parent bindings.